The wallet list screen no longer builds against the rest of the app. It still reads preferences through the old settings singleton and uses the old response-code helper, icon-name class and refreshable interface. It also calls the refresh layout, sticky bar, pager indicator and OTC entry points by names the project no longer offers. Other screens, such as the asset page, are already moving to the shared configuration and the new util names. This screen needs the same move. Its behaviour must not change: balance hiding, per-tab small-coin hiding, currency choice, the OTC tab and pull-to-refresh should all work as before.

Today WalletListActivity gets nearly every preference from AppSettings.getInstance(): the per-tab hide flags, the show-balance flag, the transfer-tip flag, the currency type, OTC enablement and wallet auto-refresh. It checks task results with ResponseCodes.isFail, uses IconNames for the eye icon and tests fragments against Refreshable. Elsewhere in the project these are being replaced by Config, Result, BtckanIcons and IRefreshable; AssetFragment, for one, is already switching its imports. This file has to follow, or it will not compile. The target is a like-for-like port, so each old call needs the Config method that stores the same preference, not just one with a similar name.

Most mappings are direct. The mine-tab hide flag keeps isHideMineCoin/setHideMineCoin on Config. The exchange and OTC flags become hiddenSmallAmountOnExchange and hiddenSmallAmountOnOTC; each has a no-argument getter and a boolean-argument overload that acts as the setter. Auto-refresh becomes getAutoRefresh, and the transfer tip and isOtcEnabled(false) keep their names. Show-balance is the one place where the sense flips. Config stores a "hide main asset" flag, so every former isShowBalance() read becomes !getUserHideMainAsset(). That covers the card items, the total amount, the eye icon choice and the value handed to setBalanceHidden. The eye click handler's two branches also trade places: if the asset is not hidden, it saves hidden as true; otherwise it saves false. I have to be careful that each negation lands once, or the eye icon and the asterisks will disagree.

The currency check also changes shape. The old code compared getCurrencyType() with CurrencyCode.CNY directly. Config hands back a preferred-currency object, so I compare getPreferredCurrency().getCurrency() with CurrencyCode.CNY.getCode(), which is a string-to-string comparison. The rule stays the same: CNY shows CNY, and anything else falls back to USD. Someone should probably confirm that getCurrency() returns the same code format that getCode() does.

Several library and widget calls are also out of step. The refresh finish uses mRefreshLayout.o(), whose name is unclear; SmartRefreshLayout's finishRefresh() is the readable call the project expects. The indicator line height goes through an unclear b_2.a helper, and I will use magicindicator's UIUtil.dip2px with the same 3.0 dp. SensorsDataAutoTrackHelper now lives in the autotrack.aop package. StickyBarLayout's listener type is onStickStateChangeListener, with callbacks isStick, scrollToBarAppear and scrollPercent. The pull-to-refresh gating inside scrollPercent stays as it is. OTCActivity is opened through startActivity: the plain entry passes (this, false), and both recharge buttons use the four-argument form with the recharge flag set to true and null at the end.

I am choosing not to add a compatibility shim that keeps AppSettings alive as a delegate to Config, even though every call site here looks that way. The rest of the project is moving its call sites directly, and a shim would leave two names for one preference store. The handler's auto-refresh guard and the rule that only the mine page refreshes stay unchanged; only the setting getter is swapped.

Testing should cover the hide checkbox on each tab: it toggles and persists under the right Config key, and the checkbox text and colour match. The eye button should flip between the asterisks and the formatted total, showing "--" for a negative total, and the cards should follow. A CNY preference should give the CNY symbol and any other preference USD. The OTC tab and card should appear only when OTC is enabled. The refresh indicator should finish after data loads, and the transfer tip should show once on the exchange page and not again after it is dismissed.